The video SDK starts with its own built-in default servers instead of our backend, so its scheduling, stats, feedback and config requests go elsewhere. It should talk to the app's own server, with those addresses kept alongside the app's other endpoints.

Right now `HttpConstant` groups the app's endpoints into nested classes built on `BASE`, such as the upgrade check. The video SDK is configured in `BaseApplication` with only business id, app version, user id and machine id. With nothing else set, `QHVCSdk` falls back to its built-in defaults, and the SDK test currently asserts a default control URL. The SDK takes a `QHVCServerAddress` with six URLs: schedule, stat, merge, mic, feedback and control.

I'll add a `VideoSdk` group under `BASE` rather than hardcoding strings in `BaseApplication`. That keeps every address in one place, and the test can pass the exact same values. `CONTROL` needs a trailing slash because the SDK appends "<business>_android_<version>.conf" to it. `SCHEDULE` probably also expects a trailing slash, while the gif endpoints are full paths. The test should build the config with this address and still check the network type switch; it should no longer assert the old default control URL.